Across the app's views and activities, results of findViewById are still wrapped in explicit casts to TextView, EditText, ImageView and the like. Those casts are now redundant noise that clutters the code and draws lint warnings. Remove them everywhere while keeping behaviour unchanged.

In ConversationListItemView.bind, the three TextView lookups for conversation_name, conversation_snippet and conversation_timestamp each cast the findViewById result. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check in place, since the inferred assignment still fails with a ClassCastException if the layout holds a different view type. Behaviour in bind does not change: setText on name, snippet and time works as before.

The same cleanup applies across other classes, such as ConversationActivity, MessageBoxActivity and WallpaperChooserItemView. Places where the result goes straight into a method call need care. If inference can't pick the type, for example inline ((TextView) findViewById(...)).setText, the cast has to stay. Where the target parameter type is known, as with SmsShowActivity passing to show, it can go. No new tests are needed. A build plus the existing UI tests should confirm that the views still bind correctly.